The business model classes have been renamed. What was `Invoice` is now `InvoiceTransaction`, `Payment` is now `Invoice`, and `Adjustment` is now `Transaction`. `PartyEntry`, `PartyType` and `Transaction2` have become `Contact2`, `ContactType` and `Document`. The ledger summarizer in the report package still refers to the old names, so it no longer builds against the model, and the statement reports that depend on it break with it.

The summarizer needs to work with the renamed types and behave exactly as before:
- invoices still count as entries,
- payments still count as payments,
- adjustments still count as charges,
- results are still filtered by party type and period.

Today `LedgerSummarizer` walks the ledger's entries as `Transaction2` objects and checks each entry's date against `period.end`. It hands the entries to `accumulate`, which routes each one by its runtime type:
- an `Invoice` goes to `addEntry`,
- a `Payment` goes to `addPayment`,
- an `Adjustment` goes to `addCharge`.

Each branch does this only when the contact's party type matches the summarizer's `partyType`. Only the adjustment branch guards against a null party. `balanceOf` seeds an accumulator for the requested contact before scanning, so it never returns null. `balanceFor` creates accumulators lazily in the `balances` HashMap, keyed by contact. None of that logic needs to change. What has changed is the vocabulary of the business package it depends on.

The rename is not one-to-one on the surface. The name `Invoice` still exists but now denotes what used to be `Payment`, and the old invoice class is now `InvoiceTransaction`. `Adjustment` has become `Transaction`. A blind textual substitution would compile and silently route payments into `addEntry`. So I map each branch deliberately:
- the first branch tests `InvoiceTransaction` and calls `addEntry`,
- the second tests `Invoice` and calls `addPayment`,
- the third tests `Transaction` and calls `addCharge`.

The local variable names `invoice`, `payment` and `adjustment` stay as they are, because they describe the meaning and now act as a check that the mapping is right. `PartyEntry` becomes `Contact2`, `PartyType` becomes `ContactType` in the field and constructor, and `Transaction2` becomes `Document` in both loops.

I could try to keep the old names alive with thin subclasses or adapters. Java has no type aliases, though, and that would leave two parallel hierarchies for `instanceof` checks to trip over. Following the model's new names directly is simpler and matches what the other consumers are doing.

The main risk is the `instanceof` chain. Its order only matters if the renamed types inherit from one another. There is an `InvoiceBase` in the package, so the invoice and payment classes probably share a base. I need to check that neither `Invoice` nor `Transaction` is a supertype of `InvoiceTransaction`, and vice versa. If one were, an earlier branch could swallow the other's objects. The null check stays only on the adjustment branch, as before. That assumes invoices and payments still always carry a party, which I should confirm for the renamed classes. The `balances` map is keyed by `Contact2`, so its equality behaviour should be the same as `PartyEntry`'s was; that is worth a quick look too.

Other code moves in step:
- `CustomerStatementReport` passes `ContactType.CUSTOMER` into `LedgerSummarizerBuilder`.
- `ContactTotals` uses the same `instanceof` dispatch under the new names.
- The builder itself probably needs its party-type parameter retyped to match this constructor, since it is the only way callers reach it.

A test should build a ledger with one invoice, one payment and one adjustment for a customer. It should assert that each lands in the accumulator through the right method, which guards against the `Invoice` name trap. It should also cover:
- an adjustment with no party, which is skipped without error,
- an entry for a contact of a different `ContactType`, which is ignored,
- an entry dated after `period.end`, which is not counted,
- `balanceOf` for a contact with no transactions, which returns a non-null, empty accumulator.